The shared base for the app's Robolectric tests cannot yet take a test through the real start-up flows. The emulated phone has no Android ID, yet the app identifies its device by it. Tests also have no short way to sign in through the actual login screen, or to read what a dialog says. Tests of first launch, terms acceptance, login and error dialogs need all three. Otherwise each test repeats the setup, or skips the screens a real user goes through.

Today the base test class points the app at the fake server through the `hosplatform.server` property. It also sets `java.vm.name` to Dalvik so that Retrofit delivers its callbacks on the main thread. It offers helpers like `launch`, `next`, `await` and `texts`. What it does not do is give the device an Android ID. On a phone `Settings.Secure.ANDROID_ID` always has a value, and the app uses it to identify the device. Under Robolectric it is probably empty, so any flow that sends the device ID would behave differently from a real phone. I'll put a fixed hex ID into the application's content resolver in the same setup method, beside the other "as on the phone" settings.

For login I want a helper that drives `LoginActivity` the way a user does. It fills `edtUsername` and `edtPassword`, clicks `btnLogin`, and returns whatever `next` yields. That way tests exercise the real request path instead of planting a session directly. Planting a session would be quicker, but it would hide wiring bugs in the login screen. The caller gets back a plain `Activity` and checks which screen it is.

Dialogs need a similar helper. Errors and confirmations show up in dialogs, not in the activity's views. The helper awaits `ShadowDialog.getLatestDialog()` being non-null and showing, so asynchronous responses are covered. It then reuses `texts` on the dialog's decor view. Tests like the new start and terms test build on this base, and they should pin down the screen sequence and what the server records.